The beauty module's shared data classes and the video manager's beauty switch have been reorganized. The config and item types now live in a different package. Several members have been renamed: the per-item name and value fields, the call that saves the config, and the call that turns beauty on or off. The 2.0 beauty tab still uses the old names, so it no longer builds. It needs to work against the new API and behave exactly as it does now: same mode, beauty enabled, same defaults and stored values applied, and the config saved on setup.

This tab imports BaseConfig2, AdvancedConfig2, BeautyConfig2 and BeautyItem from torviNor.beauty.config. When it is selected, it sets beauty mode 1 and calls setEnableBeauty20(true) on the video manager, then applies the beauty parameters. To apply them it reads the AdvancedConfig2 for the selected index. If effectName is empty or equals "预设", it walks the item list and pushes each item's default value. Otherwise it looks up each stored value in effectValues, falls back to the default, and pushes that. In setupViews it calls saveBeautyConfig on the config holder. Every one of those names has moved or been renamed, so the only question is how to follow the rename without changing behaviour.

The model types now sit under torviNor.beauty.model. The imports switch over, and the class names themselves stay the same. BeautyStore and OldBeautyConfig stay in the config package for the sibling tabs that use them, and this tab does not import either one. On AdvancedConfig2 the name field is now itemName and the map is values. The enable call becomes enableBeauty, with the same boolean, and the save call becomes save, taking the same config argument.

I could add deprecated aliases with the old names on AdvancedConfig2 or the video manager and leave this tab alone. That would keep two names for the same field in circulation, and the other tabs are already being moved to the new names: NewBeautyTab, OldBeautyTab, FilterTab and the shared UI class. The TrackListener calls in OldBeautyTab and FilterTab also move from track to onTrack. So I rename here too, member for member, rather than bridge the old names.

The logic must stay the same after the rename. The isNone test still compares against the empty string and "预设". Both loops still write each item's name into the shared itemName field before using it, so the existing comment about the field ending up with the last item's name still describes what happens. That comment still says effectName, and it probably deserves a wording update at some point. getEffectValue keeps its null check on the map lookup and its fallback to the default. The call in applyBeautyParams that stores the result in an Integer and checks it for null keeps its current shape. The argument to enableBeauty stays true here, while the 1.0 and old tabs pass false. That difference is the point of each tab and must survive the rename.

The first check is that the whole beauty module compiles with no references left to the config-package model classes or the old member names. Beyond that, a test should confirm that selecting this tab calls setBeautyMode(1) and enableBeauty(true). With a "预设" or empty item name, it should apply default values for every item from buildItemsFor. With stored values, it should apply them from the values map and fall back to the default for keys that are missing. Finally, setupViews should still save the current config when a config holder exists.